The user-service wiring in the network module is the odd one out. The system, member and relation Retrofit instances and their API proxies are each built by a factory named after the module method it stands for. The user Retrofit and the UserApis proxy are built by factories with generic names, RetrofitFactory and UserApisFactory, which say nothing about which module method they serve. That makes the component's setup harder to read and to trace back to the module. The user factories should follow the same naming as the other three services, with no change in behaviour.

Right now AppComponentImpl builds the user Retrofit provider from RetrofitFactory.create and the user API provider from UserApisFactory.create. Every other service in that block goes through a NetworkModule_Provide…Factory, such as NetworkModule_ProvideSystemRetrofitFactory or NetworkModule_ProvideMemberRetrofitFactory. The comment above the block already says all four Retrofit providers share the same builder provider and OkHttp client provider and differ only in the module method used. So the generic names are the only thing that sets the user pair apart. A reader can't tell from RetrofitFactory alone that it is the user-host one rather than a shared builder.

I'm renaming the two classes to NetworkModule_ProvideUserRetrofitFactory and NetworkModule_ProvideUserApisFactory, with their constructors renamed to match and their static create methods returning the renamed classes, and updating the imports and the two provider assignments in the component. I'm not adding an alias or keeping the old names alongside the new ones, because two classes for one binding would just bring the confusion back. The create signatures stay the same: the module, the Retrofit.Builder provider and the OkHttpClient provider for the Retrofit factory, and the module plus the user Retrofit provider for the API factory. The DoubleCheck wrapping also stays the same, so scoping does not change.

Anything else in the project that still refers to RetrofitFactory or UserApisFactory by name will stop compiling, and I still need to search for those. The class-level doc comments carry over unchanged. A test should confirm that the component still builds and that the user Retrofit and UserApis providers still return single scoped instances through DoubleCheck. It should also check that the user Retrofit still uses the user host while sharing the OkHttp client with the other services.